The image upload screen carries some clutter. Each file name taken from a photo path is wrapped in brackets it does not need. A temporary variable holds the server's upload data only so it can be passed once to the success handler. In both image-preview popups, the layout inflater is cast to the type it already has and the statement is split across two lines. This is a tidy-up to make the upload and preview code easier to read, with behaviour left exactly as it is. Sibling screens are getting the same kind of cleanup.

The upload code in this activity assigns `Imgup`, `Imgup2` and `Imgup3` from `new File(photoPaths.get(n)).getName()`, and each assignment is wrapped in an outer pair of parentheses that does nothing. In the response callback, `response.body().getData()` goes into a local `UploadFile userList2`, which is then handed straight to `OnSuccessUpdate`. `View_Image1` and `View_Image2` cast `getLayoutInflater()` to `LayoutInflater`, but the method already returns that type. None of this is wrong. It is only noise, and it is the same noise I am removing from the Glide calls and temporary lists in the neighbouring activities.

I am keeping each edit to the expression level. Dropping the brackets and the cast cannot change what runs. Inlining `getData()` is also safe, because `response.body()` has already been checked for null in the same condition and `getData()` is called exactly once either way. The order stays the same: `OnSuccessUpdate` is still called before `progressDialog.dismiss()`. So the existing comment about the success dialog opening while the spinner is still up remains true, and I am leaving that ordering alone. The three near-identical branches keyed on `imageIndex` could be folded into a loop. The redundant `imageIndex != 0 || imageIndex > 0` test could also be simplified. I am not doing either here, to keep this a pure formatting pass with no change to control flow.

There is nothing new to test. It is enough that the project compiles and that a manual run still behaves the same. Uploading one, two or three images should send the same file names. A successful response should still show the success dialog. Both preview popups should still inflate `pop_photo`.